The line-graph layout for global market data is very hard to follow. Its cached graphs, the currently requested duration, the load listener, the chart setup steps and the left axis all sit behind single-letter or otherwise unclear names. That makes the duration-tracking and caching logic risky to touch. I want these members renamed to say what they are, matching the naming style used in the combined-graph layouts. Behaviour must stay exactly the same: caching per duration, ignoring stale responses, reusing in-flight requests, and reporting success or failure to the listener.

Today `loadGlobalGraph` looks up a `Graph` for the requested duration in `ac` and writes that duration into `aa` before any request goes out. If the graph already has market-cap entries, it calls `g()` and `a(null, currencyState)`, animates over 1000 ms and tells `ab` that the load succeeded. If not, it either reuses the call stored on the graph or builds one with `a(duration, today, till)`. The response handler keeps a non-empty body in `ac`. It draws and notifies only if `aa` still equals the duration the request was for. On failure it clears the stored call and, when the duration is still current, clears the chart and reports `LOAD_FAILURE`. The x-axis formatter also reads `aa`, and `f()` attaches this class as the formatter for the axis field `o`.

None of that is wrong. The problem is that `a` names two unrelated methods, one drawing data and one building a network call, and `aa`, `ab` and `ac` give no hint that they are the current duration, the listener and the per-duration cache. The correctness of this class depends on reading `aa == duration` the right way, so these names are a real hazard. The combined-graph layouts are moving to the `mAxisLeft` and `mXAxis` style, so I want this hierarchy to match.

I will rename the members by role: `mGraphs` for the cache, `mDuration` for the latest requested duration, `mListener` for the callback target and `setupChart` for the chart preparation step. The data-binding overload becomes `setGraphData`, and the call factory becomes `createGlobalGraphCall`, so the two `a` methods no longer share a name. For the left-axis hook I will use `setupLeftAxis` and reach the axis through `getAxisLeft()` instead of a renamed field. The chart base class probably exposes that getter already, and using it means this subclass does not depend on a protected field name. I am not adding explanatory comments on top of the old names, because that would leave every call site as opaque as before.

Most of these members live in `AppLineGraphBaseLayout`, so the fields, `setupChart`, `setGraphData` and `setupLeftAxis` have to be renamed there in step. Any sibling subclass of that base, probably a coin-specific layout, needs a look for the same overrides and field uses. The `@Override` annotations help here. If the base-class name for `setupLeftAxis` or the abstract call factory does not match, compilation fails instead of a method silently stopping being an override. `setupLeftAxis` must keep calling `super.setupLeftAxis()` before setting the formatter.

This is purely a rename, and I must keep every ordering intact. The duration is still assigned before the request, and the early-return success path still passes `reload` and the current duration. Stale responses are still stored but not drawn, the failure path still resets the stored call on the cached graph, and `convertGraph` still reads the cache and updates the duration in the same order it does now. The value formatter must read the renamed duration field, or x-axis dates would be formatted for the wrong range.

Tests should pin down the behaviour, not the names. A cached non-empty graph should produce `LOAD_SUCCESS` with the given reload flag and duration, and no new call. An existing in-flight call should be reused. If the requested duration changes before a response arrives, the data should be cached without a listener callback. A failure for the current duration should clear the chart, report `LOAD_FAILURE` and leave no stored call, so the next load sends a fresh request. X-axis labels should follow the most recently set duration.